The user list page loader takes a boolean called `following`, but it has nothing to do with the following list. Whether following or fans are fetched depends on `fragment.listType`. The flag only decides whether a load replaces the adapter's items or appends a new page. The fetched page is also stored in a local called `items`, which reads as `items.items`. Please rename both so they say what they mean, with no change in behaviour.

Today `load()` picks the fetcher by checking `fragment.listType == "following"`. After that the boolean `following` chooses between two paths. One clears the adapter list, adds the new items and calls `notifyDataSetChanged`. The other appends at the current size and calls `notifyItemRangeInserted`. So the flag really means "this is a refresh". With its current name, a reader could confuse it with the list type check a few lines above. The fetch result also has both `items` and `total`, so calling it `items` gives awkward reads like `items.items` and `items.total`.

I am renaming the property to `refresh`, including the secondary constructor that Java uses with a trailing, unused `Continuation`. I am renaming the local to `result`. I am not turning the flag into an enum or splitting it into two loaders. The job here is clarity, and the constructor shape that Java callers rely on should stay exactly the same: same parameter order, same types. Java passes arguments by position, so those call sites keep compiling. Any Kotlin caller that uses a named `following =` argument would break, so that still needs a look. The related async jobs are getting the same kind of naming cleanup.

Nothing about control flow changes, so a test should pin down the existing behaviour. With `refresh` true the old items are replaced; with it false they are appended, and the inserted range starts at the previous size. `hasMore` is `pageSize * page < total`, and `page` advances only when that holds. Page 2 of size 20 with total 45 moves to page 3, while a total of 40 leaves the page alone. This holds even when the adapter is null.